When the server advertises an Android app version with a pre-release suffix such as "5.0.1-beta", the scheduled background check can crash the app. The check should accept such versions quietly, without a crash report, because a server-side label should never take the app down.

The periodic jobs compare the installed build against the app_android_version value that the server publishes under protocol_versions.android. A plain dotted version is probably the only form the comparison expects. A suffix such as "-beta" probably breaks a numeric parse, and the exception escapes the job and ends up as a crash file. Only this test file changes, so for now I am pinning the behaviour down and not touching the comparison. If the fix lands elsewhere, it should tolerate or skip suffixes and not just catch everything, but that code still needs a look.

The test follows the pattern of its neighbours. Through reflection it reaches Store's seed JSON on the test server and sets app_android_version to "5.0.1-beta", restoring the old element in a finally block so later tests see the original seed. It mounts external storage so any crash would be written out. It then creates a new user, runs the jobs on the main phone, settles for 1000 ms, and asserts that no file starting with "crash-" sits in the external files directory. p.describe() goes in the failure message for context.